Parameter tags misbehave in several related ways. Removing one tag from a merged parameter tag can remove the wrong one when one tag name is contained in another. For example, removing "temp" may drop "temperature". Rebuilding or loading a tag whose unit or trailing values are empty, or that has no parameters, fails with an index error. Setting the unit to null throws. Removing a single parameter by name does nothing. Merged and single parameter tags should round-trip reliably, and removal should affect exactly the named tag or parameter.

In `removeMergedTag`, each content entry key has the form tag name, then `SEPARATOR`, then the parameter keys joined by `DELIMITER`. The code picks the first entry whose key merely `contains` the given name, so a short name that also appears inside another tag's name, or inside one of its parameter keys, matches the wrong entry. The precise test is that the key starts with the name followed directly by `SEPARATOR`. That identifies the entry belonging to that tag and nothing else, which is why I prefer it to an exact-equality check on some other part of the key.

The reconstruction code has a deeper fragility. It appears once after a merged tag is reduced to a single entry and once in the loop that loads a map. Java's `split` discards trailing empty strings. A value like "unit|" or "|a,,", or one with an empty unit and no values, therefore yields a shorter array than expected. The code then reads `[1]` unconditionally, which throws when the key has no parameter part. And if trailing values are empty, the value array comes out shorter than the key array, so `val[i]` overruns. I'll pass a limit of -1 when splitting values so empty units and empty trailing values survive. I'll also guard the `[1]` access so a missing parameter part becomes an empty array instead of an exception. Keys keep the default split, since an empty trailing key is not meaningful and the loop runs over the key count anyway. If a value string has fewer parts than the keys, `val[i]` can still overrun. I leave that because it points to malformed data rather than ordinary empty values.

`setUnit` calls `trim()` on its argument, so a null unit throws. With the split change the unit may legitimately come out as an empty string, and callers may also clear it. I'll let null pass through untrimmed and keep the notification as it is.

`removeParameter` calls `remove(name)` on `getParameter()`. That collection is probably an EMF `EMap`, where `remove(Object)` looks for an entry object rather than a key, so passing a string silently does nothing. `removeKey` is the key-based removal. Tests should cover: removing "temp" from a merge that also contains "temperature"; reducing a merge to a tag with an empty unit or empty trailing values; loading an entry with no parameter part; `setUnit(null)`; and `removeParameter` actually dropping the named parameter.